The location code returns its results through an unclear type named n_2 from package pk, and builds them with single-letter factory calls. That makes the code hard to read and maintain. These signatures and call sites should use the standard RxJava 3 Single type and its named operators instead. What the code does must not change.

WXLastKnownLocation.get wraps a deferred callable in n_2.m. The callable reads LocationManager's providers and, when the provider list is null or empty, fails with WXLocationNotFoundException. The method's type is part of a wider surface: the WXLocationSource interface, its implementations, SemLocationSource and the provider layer all use n_2. A change to one signature forces a change to the others together. Here I switch to io.reactivex.rxjava3.core.Single, with fromCallable in place of m. Everything inside the lambda stays as it is, so the provider checks and the exception are unchanged.

I considered an adapter between the two types, but replacing the type keeps the interface implementations matching without casts. The other files follow the same pattern: n becomes just, b becomes create, j becomes flatMap, and the scheduler call becomes AndroidSchedulers.mainThread(). A test should check two things. An empty provider list still gives an error with WXLocationNotFoundException. A valid cached fix is still emitted, and only once the Single is subscribed.